The merchant photo-collection screen marks a photo as uploaded as soon as it shows on screen, even when the upload then fails. The user gets past the "请上传所有照片" check with photos the server never received. Picking from the gallery crashes when no file path comes back. If the system kills the screen while the camera is open, the photo lands in the wrong slot, or nowhere. The request log also prints the whole parameter string, which holds the merchant's phone and address.

A photo should only count once the server has it. A failed gallery pick should show a message. Taking a photo should survive the screen being recreated. The log should no longer carry the submitted data.

Today, both photo paths in onActivityResult set the image view and flip the matching img_N flag to "1" in the same branch. The camera path reads currentPhotoName and the gallery path queries a cursor. The allType and bsType pair decides which view and which flag to use. The submit check probably relies on those flags. Because they are set before the upload even starts, a network error on the upload still leaves the photo counted. The merchant is then submitted with a missing image.

The fix is to move the flag-setting into the UPLOAD_CODE branch of the success handler, next to the "上传成功" toast. There, the same allType and bsType mapping assigns img_1 through img_14. The display code keeps setting the bitmap, so the user still sees the picture right away. It just doesn't count until the server confirms it. I could track the pending slot separately or send it with the request. However, the upload already runs off the current allType and bsType, so reusing them keeps the mapping in one shape. The enterprise codes are not a straight copy of the individual ones: 25 is the enterprise bank back and 54 is the individual one. The new mapping has to copy those codes exactly.

The gallery path calls moveToFirst and getColumnIndex on the cursor without checks. It crashes if the cursor is null, if it is empty, or if the provider has no data column. I'll guard all three cases and close the cursor only when it exists. If no path comes out, I'll toast "出现错误，请使用相机拍照" and return before anything is decoded or uploaded. That way an unreadable gallery item sends nothing and sets no flag.

For the camera case, the system can destroy the activity while the camera app is in front. When the activity comes back, currentPhotoName, allType and bsType are reset, so the result can't be matched to a slot. I'll save those three values in onSaveInstanceState. I'll restore them where the screen initialises, from the bundle passed in there, which is probably the saved state. For bsType, restoring the string alone isn't enough, because the visible layout must match. So when the saved value is "2" I'll call setGeti_yonghu(qiye_yonghu) to switch to the enterprise view. That call probably sets bsType itself, which still needs a check. The restore has to run after the defaults are set up, so it goes at the end of that block.

The LogUtils.e line before the OkGo post appends paramsString to the URL. That string probably contains the phone and address the merchant typed. I'll log only the endpoint. The request itself and its paramsMap stay the same.

A test should fill in the individual-merchant form first. It should then pick a gallery image that resolves to no path, and assert that no B0004 upload went out. Next, it uploads four photos normally and stops the backend before the fifth. That fifth upload should produce the network error toast, and submitting should still say "请上传所有照片". After the backend comes back and the photo is uploaded again, submitting should reach B0005. The existing happy-path test can also assert that the phone number and the address never appear in the log.